PageVideoDownloader exposes its context and file name only through static helpers, and two of them, getContext and contextOf, do exactly the same thing. Callers are verbose and inconsistent. The wanted outcome is one plain, direct way to read the context and to read or set the file name.

Today PageVideoDownloader keeps context and fileName private. It offers static getContext and contextOf, which both return downloader.context, plus static getFileName and setFileName. Callers pass the downloader back into its own class's static method. So the Tiktok and Vimeo toast paths in DeferredTask call contextOf twice per line, and VideoDownloadTask's Instagram branch wraps every read and write in getFileName or setFileName. Keeping one of the duplicate getters would still leave the awkward static-with-argument form. Direct field access is the simpler option. I'll make context public and final, which keeps it read-only, and make fileName package-private, then delete all four helpers.

Every caller has to move to the field. That includes the Tiktok and Vimeo cases in DeferredTask and the Instagram fileName and context uses in VideoDownloadTask. Other subclasses or callers of the removed helpers probably exist and still need a search. Package-private fileName only works if those writers sit in the same package, and I still need to check that. Behaviour should not change. A test should pin the toast text taken from R.string.itemunaval. It should also pin the "InstaVideo" fallback name when fileName is null or empty.